The Request tab tests currently mount the Request tab by hand, inside a bare themed activity. That skips the real main screen, so they do not show whether the tab a user reaches after logging in is wired up correctly. The tests should exercise the Request tab the way the app actually presents it: the main screen opened after login, with the user switching to that tab.

Right now `requestTab()` builds a plain `AppCompatActivity` through Robolectric, sets `R.style.AppTheme` on it, and commits a `RequestFragment` from `createFragment()` into `android.R.id.content`. Only after that does it call `pass()`. The doc comment says this is "as the main screen's pager makes it," but it is not the main screen. Any wiring that `MainActivity` does (its pager, its bottom buttons, how it hosts the fragment) goes untested, and so does the login step that leads there.

Instead I open `MainActivity` through the existing `open(...)` helper. I give it an intent with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, which is probably how the app launches it after login. Then I call `pass()`, click `relButton3` on the activity's binding to switch to the Request tab, and pick the single `RequestFragment` from `supportFragmentManager.fragments`. Calling `single()` makes the test fail loudly if the click did not create the tab, or created it twice. The `Robolectric` and `AppCompatActivity` imports go, and `MainActivity` is imported. I still need to check that `open`, `app`, `Intent` and `binding` are reachable from this test, and that `relButton3` really is the Request tab. The existing assertions on the returned `RequestBinding` should then pin down the real tab's behaviour.